QoS events are meant to be sent in batches, but the QoS event configuration does not yet answer everything the shared batching code needs to ask a batch's configuration. It registers a maximum batch age setting and then throws the value away. It also cannot say which event a batch goes out as, at what priority, whether processing is forced, or when a queued child counts as expired. QoS needs to plug into the shared batching so its events go out together within the configured age, at a modest priority, without dropping children early.

Right now the QoS config's private constructor calls newLongConfigValue for "qos_maximumBatchAgeMillis" with a default of one hour but ignores the result. It keeps mMaximumPolicyRetries and exposes getMaxBatchDataSizeKb. The BatchedEventConfig interface also asks for the event name, event type, priority, batch age, child expiry age and a force-process flag. BatchedEventHelper holds the config and relies on it, for example in UnexpiredFilter, which keeps a child while its age is below getChildExpiryAgeMillis. So the QoS side has to supply every one of these answers.

For the age I keep the ConfigurationValue in a final field, mMaxBatchAgeMillis, and read it in getMaxBatchAgeMillis. That matches how mMaximumPolicyRetries is handled and avoids registering the same key a second time. The batch goes out as PlayerEventType.QOS_BATCHED. I take its name from that same constant so the name and the type can't drift apart, which matters because the type's name is what the events table stores. Priority is EventPriority.MediumLow and shouldForceProcess returns false, because QoS data is not urgent. For child expiry I return Long.MAX_VALUE. With that, the filter's "now minus timestamp is less than expiry" check keeps every realistically timed child, so children wait for their batch instead of being dropped. I still need to check that getMaxBatchChildCount is already implemented in this class. If it isn't, the class will not compile against the interface.

Tests should cover three things. First, getMaxBatchAgeMillis defaults to one hour and follows a configuration override. Second, getEventType and getEventName agree with QOS_BATCHED. Third, UnexpiredFilter built with this config accepts a child whose timestamp is well in the past.